There is no way to delete an attribute dictionary as a whole. Today a caller has to find and remove each of its entities by hand and then remove the dictionary record, which is easy to get wrong and leaves orphaned entities or definitions behind. We need one call that removes a dictionary together with its entities and their attribute definitions. Separately, the public entity and definition-by-code lookups should declare the project's object-not-found exception in their signatures, so callers handle that contract. Their documented behaviour stays the same: they return null when nothing matches.

In the helper today, getEntity(dictionaryId, objectType, objectId) reads the EPASSEntityBean matching all three values. getAttributeDefByCode(entityKey, code) reads EPASSAttributeDef rows by entity id and code and returns the first one, or null if there are none. Both are public and declare no exceptions. getEntity is also used inside the class, by getAttributeDefs and saveAttributeDef. Each treats a null entity as a normal case: one returns an empty array, the other creates the entity first. There is removeEntity(session, key) and getEntities(dictionaryId), but nothing that removes a dictionary.

For the lookups, I want the public signatures to declare EPASSObjectNotFoundException while keeping the null-on-miss behaviour. I'll write that down in a short doc comment on each method so nobody assumes the exception is how a miss is reported. The catch is that a checked throws clause on getEntity spreads to every internal caller. getAttributeDefs and saveAttributeDef don't want to handle an exception they will never see. So I'll move the query into a private _getEntity with no throws clause. The public getEntity delegates to it, and the two internal callers use it directly. The other route is to wrap the internal calls in try/catch, but that is noise around an exception the body never raises. getAttributeDefByCode has no internal callers that matter here, so its signature can simply change.

Any caller elsewhere in the project of getEntity or getAttributeDefByCode now has to catch or declare EPASSObjectNotFoundException. I expect those callers already declare a broader project exception that covers it, but I still need to check each call site before relying on that.

For removal, the dictionary-level method should loop over getEntities(key.getID()) and call removeEntity(session, entityKey) for each entity. Reusing removeEntity keeps the cascade in one place. I still need to confirm it removes the entity's attribute definitions as well, since the new method's doc promises that. After the loop, it deletes the dictionary bean fetched through DataAccessUtils.getInstance().getObjectById(key.getID(), EPASSDictionaryBean.class). The order matters: children go first so nothing is left pointing at a dictionary that is already gone.

Edge cases. A dictionary with no entities skips the loop and just deletes its own record. A key whose dictionary no longer exists depends on what getObjectById returns and how delete treats that result. That needs a look, because passing a null to delete may fail in a confusing way. The entity removals take the session but the final delete does not. That matches how the existing delete helper is called, but I should make sure it all happens in the same unit of work, so a failure halfway doesn't leave the dictionary stripped of only some entities.

Tests should pin down four things. First, removing a dictionary with several entities, each holding definitions, leaves no dictionary, no entities and no definitions for it, while other dictionaries stay untouched. Second, removing an empty dictionary works. Third, getEntity and getAttributeDefByCode still return null for unknown inputs rather than throwing. Fourth, getAttributeDefs still returns an empty array, and saveAttributeDef still creates the entity, when the object has no entity yet.